The lookup name resolution in the sys-lookup API carries its own hand-written language fallback loop instead of sharing the behaviour other cached translations use. Names should resolve the same way everywhere: requested language first, then the system default, then any available translation.

Today `name` walks every `SysLookupTl` in `names`, keeps only those whose `getSysLookupId` equals the lookup's id, and returns at once on an exact `getSysLanguageCode` match. Otherwise it remembers the first name it meets and replaces it with one in `SessionHelper.getSystemDefaultLanguageCode()`, so the result is requested language, then default language, then any translation, or null. The same pattern probably exists for other translation tables, and keeping copies invites drift. Since the class extends `BackendCache` and no other file changes, I take the generic `inLanguage` helper to be already reachable here. I would rather call it with key and language extractors than rewrite the loop.

I still need to check that `inLanguage` uses the same fallback order and also returns null when there is no match. The null check on its result keeps that case returning null. Once the call is in place, the `SessionHelper` import is unused and goes. A test should cover four cases: an exact match, a fallback to the default language when the requested one is missing, a fallback to an arbitrary translation when neither exists, and null for a lookup with no translations.